Several test helpers replay the app's start (language, privacy terms, city, home) and each carries its own copy. Those copies insist on the privacy terms step, which is not always asked. All tests should walk the start the same tolerant way, in one place.

Right now `toHome` clears the last seen in-app message id, then launches and taps English. It waits for "Agree" and taps it, taps Sydney, and waits until the top activity is `MainActivity` showing "Noodle House". The same script appears in the me-tab sign-in helper, the account job test, the feed helper and, in a looser form, as `startToMain` in the order tests. That looser form already accepts the terms being skipped. The strict copies would hang wherever the terms are not shown, for example once signed in, and every copy has to change if the start changes.

I'll put the tolerant version on `AppDriver` as `startToHome` and have `toHome` call it. After that it only waits for "Noodle House", because the wait on `MainActivity` now happens inside. `startToMain` goes away and its callers move over. A test should confirm that `toHome` still reaches the home feed both when the terms are asked and when they are not.